The review-dialog click handler is hard to read. Every branch of its switch copies the activity, container and dialog fields into local variables before using them. It also passes a bare 0 as the SharedPreferences mode when it records that the user has reviewed the app. As a result, each branch is longer than it needs to be, and a reader has to check that the locals are just aliases. Please tidy this handler so it reads plainly. Behaviour must not change: each dialog type should still clear the container, dismiss the dialog, record the review, open the store and finish exactly as it does today.

Today each case in DialogClickListener's switch starts by copying this.activity, this.container and this.dialog into activityMain, frameLayout and alertDialog. After that it works only through those copies. The copies are never reassigned and never outlive the case, so they add nothing. Nothing is wrong with the behaviour; the cost is noise. Four nearly identical blocks each carry three extra declarations, and the preferences call uses a literal 0 for the mode.

I plan to use the fields directly in every branch and drop the locals. For the mode argument I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant for 0, so the value passed is unchanged. I also considered a bigger restructure. The default branch and case 1 are identical, and so are cases 2 and 0, so I could merge the labels or pull the bodies into helper methods. I'm holding back on that, because the existing comments describe the branches in terms of these types, and this pass is meant only to remove noise. Merging can be its own change. The same kind of clean-up is going into other classes at the same time: the alias in RecyclerTouchListener, and the field renamed to billingManager in BillingResponseHandler. That keeps the edits consistent with each other.

The control flow has to stay as it is. Default and case 1 call removeAllViews and dismiss, then check alreadyReviewed. If it is false, they write already_reviewed to sp_reviewed and call openPlayStore. Either way they call finish. Cases 2 and 0 clear and dismiss, and finish only when alreadyReviewed is false. The return statements and the fall-out of case 0 at the end of the switch stay where they are. Because the fields were only ever copied, there is no aliasing or timing change to worry about.

A test should click through each type, including an unknown value that lands on default, with alreadyReviewed set both true and false. It should assert that the container is emptied and the dialog dismissed in every case. It should check that the preference write and openPlayStore happen only in the default and type 1 paths when not yet reviewed. Finally, it should check that finish is called for default and type 1 always, and for types 2 and 0 only when not yet reviewed.